The lecturer video list fragment, ManuscriptFragment, does not build against the project's real dependencies. It imports `Nullable` and `RefreshLayout` from packages that do not resolve. It drives the refresh layout through unclear single-letter calls such as `R()`, `B()`, `J(...)` and `x(false)`. It also reads the check-mode event through an accessor that probably no longer exists.

The fragment should compile against AndroidX and SmartRefreshLayout and keep its current behaviour: auto-refresh on setup, pull-to-refresh reloading page 1, and reacting to mode changes.

Right now the fragment imports `annotation2.Nullable` and `refresh.RefreshLayout`, neither of which matches anything the project depends on. The refresh calls use names that say nothing. From how they are used, `R()` comes right after `loadPage` in `onRefresh` and means finish-refresh. `B()` at setup means auto-refresh. `J(...)` takes the refresh lambda, so it is the refresh listener. `x(false)` on `MaterialHeader` turns off the bezier wave. I want to point the imports at `androidx.annotation.Nullable` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and use the library's named methods: `finishRefresh`, `autoRefresh`, `setOnRefreshListener` and `setShowBezierWave`. That way the code reads as what it does and links against the real API.

I am not adding wrapper helpers. The sibling fragments (SingleDemandFragment, NewManuscriptFragment, VideoReviewFragment, DemandListFragment) get the same direct renames, and the calls should stay consistent across them. The `onEvent` handler calls `checkModeEvent.getMode()`. I'm switching it to `getType()`, but I still need to check that `CheckModeEvent` really exposes that and returns the same "0"/other strings.

Ordering and logic stay the same. The header is still only set when `getActivity()` is non-null. `finishRefresh` still runs right after the request starts. A check should pin down four things: the fragment compiles, it auto-refreshes on setup, a pull reloads page 1 and replaces the list, and a mode event of "0" still takes its branch.